The helper classes that the JobTypes screen uses for its countdown, back button and app-update download each keep a reference to that activity under an unhelpful name, so it is hard to tell what is being referred to. Rename that reference everywhere, consistently, so the update, countdown and navigation behaviour stays exactly the same.

Right now DownloadProgressCallback, JobTypesBackListener, JobTypesCountdownHandler and CountdownTask each hold a final JobTypes field called `types`. UpdateConfirmListener and DownloadFailedRetryListener reach the activity through `parent.types`. Through it UpdateConfirmListener cancels `countdownTimer` and builds and shows `progressDialog` with a max of 100, and both call `updater.downloadApk()`. I'm renaming that field to `welcome`, probably because the activity acts as a timed entry screen that hands off to JobType. The type stays JobTypes, so every call site still resolves to the same members. While I'm in CountdownTask, I'll also give the local Message `m` the clearer name `msg`.

Because the field is read through `parent` in the two listeners, the rename has to land in every class at once or the build breaks. This file only changes `parent.types` to `parent.welcome`. The order stays the same: cancel the timer, create and configure the dialog, show it, then start the download. Other references to these fields elsewhere in the package still need a search. This is a pure rename, so the check is behavioural. The countdown should still show the seconds left and move to JobType at zero. Confirming the update should show the progress dialog before downloading. A failed download should still offer a retry.